Several UI tests look up lists in the forms the same way, each with its own copy of a lookup that matches the component name with a "JL" suffix (srtListJL, peopleListJL). The player and recording tests each keep a private srtList helper, and the session tests repeat the lookup inline. The naming convention is thus scattered over several test classes. The aim is to look a list up by its logical name from one shared place, so the tests stay short and agree with each other.

At present PlayerTest has a static srtList(Container) that calls Desk.find with JList.class and a predicate comparing "srtListJL" to the component name. RecordingTest has a no-argument srtList() doing the same against its static form, and SessionTest inlines the same find for "peopleListJL" in both people and select. The "JL" suffix probably comes from how GenericForm.MakeJList names the lists it builds, which is worth confirming. If that naming ever changes, three test classes break in four or more places. I'll give Desk a public static list(Container root, String name) that appends "JL" and reuses find, which needs a JList import there. Callers then pass "srtList" or "peopleList".

Keeping per-class helpers that only wrap the new call would add nothing, so I'll delete srtList in both test classes and call Desk.list directly. PlayerTest's single-player case passes the player window cast to Container, and that works unchanged. The behaviour should stay the same, because find still walks the tree from the given root and returns the first match. It probably returns null when nothing matches, so a wrong name surfaces as a NullPointerException at the call site, just as it does now. No new test is needed. The existing assertions already pin this down: 9 entries in the player list, 8 after recording, and the edited subject text at index 7.